Two network callbacks in the club main navigation screen open dialogs and start a phone call straight from the background thread that finished the request. One follows the QR notification flow and one the emergency/panic call. That can crash the app or leave the UI in a bad state. Both should show their result message, the connection-error message, or the emergency call confirmation on the main thread. Separately, the saved and restored drawer-block state skips the framework's own save and restore, so the rest of the screen's state is lost on recreation. It should be kept.

In the QR notification flow, the completion block turns off the progress dialog. Then it checks isFinishing and isDestroyed and, depending on whether message is empty, either calls showNotificationQRDetail or opens a non-cancellable one-button dialog. All of this runs on whatever thread delivers the server response, which is probably a worker thread. The emergency call path behaves the same way. Inside the worker it calls sendPostAction, and then it calls callPhone, or showMessageOneButton with response.message, or the connection-error dialog from the catch. None of these UI calls is marshalled to the main thread. Fragment transactions and starting activities off the main thread are the likely cause of the crashes.

My fix wraps each UI call in runOnUiThread and leaves the surrounding logic as it is. For the QR path I put the whole finishing/destroyed check and its branches inside the runnable. That way the check runs at the moment the UI work runs, not before the hop. message is probably reassigned earlier, so it isn't effectively final. I copy it into a final local for the lambda. The emergency path needs more care. The finally block calls cleanValuesCallEmergency, which clears phoneServerPanicButton and labelPhoneServerPanicButton. Once the call is posted, finally may run before the runnable does. So I copy both fields into final locals before posting, and I update the comment to say the copy happens there now, not inside callPhone. response is already a local that never changes, so the lambda can capture it directly. I leave showProgressDialog(false) where it is in finally. Whether it is safe off the main thread is worth checking separately.

I could switch to a Handler or move the callbacks onto a main-thread executor. But runOnUiThread is the smallest change, and if the callback is already on the main thread it runs the work immediately, so that case is unaffected.

onSaveInstanceState and onRestoreInstanceState never call super. The framework then can't save view hierarchy or fragment state, and restoring can end up inconsistent. I add the super calls and keep the isBlockedDrawer and blockedDrawerMessage handling as it is. Tests should check three things. The QR dialog or navigation fires on the main thread, and is skipped once the activity is finishing. The emergency call still gets the correct number after the fields are cleared. Drawer-block state survives recreation.